FriendsListActivity no longer compiles against the social UI module. The social repo, the friends list screen composable and the friends list view model and factory it imports are not where it expects them, and it calls an unclear `l()` on the back-press dispatcher where the real back-press call belongs. The activity needs to build again and behave as before: the same repo at construction, the same friends screen, and Back doing a normal back press. The sibling social activities have the same breakage and should be fixed the same way.

Today FriendsListActivity takes its repo from `SocialRepoProvider.get()` in a field initialiser. That runs at construction, before onCreate, so the repo is ready for the view model factory. Its `FriendsListContent()` composable delegates to a screen-package `FriendsListContent(viewModel)`. On `SocialEvent.Back` it calls `onBackPressedDispatcher.l()`. None of this resolves against the social UI module as it stands. The repo now comes from `SocialRepoFactory.create()`. The screen is `FriendsScreen` in the screens package. The view model and its factory are named `FriendsViewModel` and `MetricsViewModelFactory`.

I could rename every use in the activity, but aliasing the imports to `FriendsListViewModel` and `FriendsListViewModelFactory` keeps the lateinit field, the factory call and the doc comments as they are. The change stays limited to imports plus three call sites. I keep the activity's own `FriendsListContent()` wrapper and only point it at `FriendsScreen`, because callers inside the activity still use that name. For Back I call `onBackPressedDispatcher.onBackPressed()`, the real API, instead of the unclear `l()`.

The same move goes into OnlineVisibilityActivity, BlockedPlayersActivity and InGameSocialActivity: each switches to `SocialRepoFactory.create()`, and the ones that used `l()` also switch to `onBackPressed()`. Creating the repo still happens at field initialisation, so timing relative to onCreate stays as it was. A test should check that the activity builds its view model from the created repo, that the content renders `FriendsScreen`, and that a `SocialEvent.Back` triggers a dispatcher back press.